When a WrapBitmap is copied, the copy and the original share a single touch Rect. Moving or repositioning one of them therefore also shifts the other's touch area. Each copy should own its touch bounds, starting from the same coordinates but independent afterward.

In copy(), the bitmap is re-encoded to PNG and decoded into a new WrapBitmap. Then setLoc(getLoc()) copies coordinates into the new object's own loc, and setLastScale multiplies onto a starting value of 1. setTouchLoc is different: it stores the Rect it is given, so the copy ends up holding the very same touch Rect instance as the source. Because setLoc edits the touch Rect in place, any later setLoc on either object changes the touch area of both. This is the bug.

I could change setTouchLoc to always copy its argument. But other callers may rely on it storing the reference, and I haven't checked them yet. So I am keeping the fix local and passing new Rect(getTouchLoc()) from copy(). If getTouchLoc() can be null, new Rect would give the copy an all-zero Rect rather than null, so that needs a look. The comments and the Javadoc on copy() also need updating. A test should copy an object, call setLoc on one of them, and check that the other's touch Rect is unchanged.